The betting config reads its bundled label and method JSON files from the app assets, but it never closes the asset streams it opens. Each load leaks a file handle. The streams should be released once they have been parsed, including when parsing fails.

In BettingConfig, two loaders open officalJSONFile through the application's assets. One builds OfficalGameLabelGroupModel and fills labelList. The other builds TrustGameMethodGroupModel and fills methodList. Both wrap the work in stream?.let, read the text with IOUtils.toString, and parse it with Gson. Nothing ever closes the InputStream. It stays open until garbage collection, and if Gson throws partway through, the stream is abandoned with no cleanup at all.

Swapping let for Kotlin's use keeps the same null-safe block shape and adds a guaranteed close in a finally, whether the block ends normally or throws. I could instead add an explicit close() call at the end, but that would still leak on an exception. It would also need try/finally boilerplate repeated in both places, so use is the smaller and correct fix. The block bodies stay the same. A test could hand in a stream that records close() and check it is closed after a successful parse and after malformed JSON.